In the Frame_Dual_Port text dialog, the fields for the panels are named after the wrong contents. The grid that shows fonts is called colorGrid, the colour grid is called fontGrid, the background grid is alignGrid, and the alpha seek bar and its row carry size names. The names should match what each panel holds, without changing behaviour, so the tab handlers are easier to read and review.

Right now the font tab's handler, DualPortTabClick, hides the keyboard. It makes the gvText1 grid visible, hides the other two grids and the linearText3 row, and sets a new BorderAdapter over port.fonts on gvText1. The behaviour is fine, but gvText1 is stored in a field named colorGrid. Its comments therefore say the tab shows colorGrid. The colour tab shows gvText2 under the name fontGrid. The background tab shows gvText3 as alignGrid, plus the alpha row as sizeRow. The seek bar that BackgroundAlphaSeekListener drives and that gets reset to 255 is called sizeBar. The cause is only the field names in Frame_Dual_Port.

I rename the fields rather than swap which view IDs the handlers touch. That keeps every tab mapped to the same gvText IDs and adapters as now: gvText1 becomes fontGrid, gvText2 colorGrid, gvText3 backgroundGrid, linearText3 alphaPanel, and seekBarText opacityBar. Every use has to follow: the findViewById assignments, the seek bar listener and the setProgress(255) reset, the three tab listeners, and their doc comments. The listener class names still don't fit their tabs, for example DualPortFontTabListener opens the background tab. I leave those names alone here to keep this a field rename. A test should pin down three things for each tab. It shows exactly one grid and which adapter it gets. Only the background tab also shows the alpha panel. Choosing a colour still resets the opacity bar to 255.